When the rewards server is down, the reward screens fail silently. The reward list leaves its loading bar spinning, and redeem history never hides its progress. Gift card and recharge submissions give no feedback. Each should show the "something went wrong" message, stop its loading indicator, and leave credits unchanged.

Today the async tasks that talk to the rewards server (RewardsFetchTask, RedeemHistoryTask, RedeemTask, RedeemSubmitTask) catch every exception. The catch blocks are empty, or they only print, restore the submit button or dismiss the progress dialog. So a server outage gives the user a stuck spinner or nothing at all. The fix I want is for each catch to hide its loading view and show the existing sorry_something_wentwrong string through the dialog helper the screen already has. I do not want a new error path. RedeemHistoryTask should guard with isAdded() before showing a dialog, because the fragment may already be gone. The empty-history branch should also dismiss its progress dialog. While here, RewardsFetchTask throws away the results of its replaceAll calls on unit_price, and I will assign them back.

For tests, I add a server "down" switch and use it in the gift card test. Submitting should show the error. The reward list should show the error with loadingBar INVISIBLE. After the server comes back, a stored CurrencyCredit rate should still be respected, giving the insufficient-credits message, and credits should stay at 5500.